In the authentication-dependent base view model, the injected field `authenticationStateChangeListener` holds an `AuthenticationStateChangeHandler.ReferenceCounting`. That is a handler which listeners register with, not a listener. The name is misleading next to the real `stateListener`. It should be renamed so that it describes what it holds.

`AuthenticationDependedViewModelAbstract` injects an `AuthenticationStateChangeHandler.ReferenceCounting` into a lateinit property named `authenticationStateChangeListener`. It calls `addListener(stateListener)` on it in `onCreate` and `removeListener(stateListener)` in `dispose`. Reading `authenticationStateChangeListener.addListener(stateListener)` suggests one listener is being added to another, which confuses anyone following registration. The type already says what it is, so I'm renaming the field to `authenticationStateChangeHandler`. I'm keeping the type, the `@Inject` and `@Suppress("LeakingThis")` annotations, and the add/remove calls unchanged. That makes it a pure rename with no change in behaviour.

A near-identical copy of this class, taking a `PropertyObservable` in its constructor, has the same field and needs the same rename so the two stay consistent. Because the property is public, subclasses or tests that set or read it by name probably need updating too. Injection is by type, so the DI graph is unaffected. Compiling is the main check. Any existing test that registers and unregisters `stateListener` through the handler should still pass.